Two bugs lose or overwrite user data. Editing the parking note rewrites every saved note, not just the current one, so the older history is gone. Opening the units dialog or the map-type dialog twice, then cancelling the older one, leaves the newer dialog unable to save its choice. Editing a note should change only the note being shown, and each open dialog should save its own selection whatever happens to another copy. Both should be covered by tests.

Today NotesDB.updateNote calls updateWithOnConflict with a null where clause, so every row in the notes table gets the new body and date. The UI shows the newest note, the one fetchLastRow returns, so a user who edits "level 5" also silently turns "level 4" into the same text. I want the update limited to the row with the highest _id, which is the row fetchLastRow shows. A subselect on MAX of the id column does this without another query or a separate lookup of the id.

UnitSelectFragment and MapModeFragment each keep their SettingsDB in a static field. Each dialog opens a new one on creation, and MapModeFragment closes it in onDestroyView. With two dialogs open, the second replaces the static, and closing the first then closes the helper the second still needs, so the positive button writes nothing. Opening the database only on save would also work, but a per-fragment instance field is the smallest fix and keeps the existing open/close lifecycle. The comments that justify the static field have to go too.

The tests should pin down both cases. In ParkingTest, add a second note and edit it through the dialog, then check that the first row still reads "level 4" and the second reads the new text. Also open the units dialog twice, cancel the older one, pick an entry in the newer one and confirm units_mode is stored. StartTest does the same for map type across a relaunch. A small App.option helper for the toolbar's options list keeps that menu-tapping code in one place, and App.click should idle afterwards so the dialogs are ready to use.